The schedule's colored lesson badges and the lesson-type filter don't agree. The card mapper, the badge classes, the filter screen and the presenter each name the five lesson categories differently: lessons, additional education, extracurricular, vocational training and other. Choosing types on the filter screen doesn't reliably hide or show the matching cards. I want one shared set of category badges, with each card's color and the filter meaning the same thing.

Right now the card mapper picks a badge by category: "OO" first, then "AE" with subgroup "2", then plain "AE", then "EC", and anything else, null included, falls to a default. It picks it through BadgeType.Oo, AeWithTwo, Ae, Ec and Default. None of these line up with the color-named classes in BadgeType (BlueColor, DarkGreenColor, GreenColor, PinkColor, GreyColor). The presenter filters on yet another set (Exam, Overdue, Absence, Emergency, Regular). Its matchesFilters also tests plain "AE" before "AE" with eszFieldId "2", so the vocational branch can never be reached. I am renaming the BadgeType subclasses after what they mean: Lessons, Vocational, Additional, Extracurricular, Other, each with a single INSTANCE. The colors stay as they are. I am pointing the mapper at those classes and keeping its existing branch order.

Naming the classes by category rather than by color keeps every consumer speaking the same vocabulary. That covers the filter checkboxes, the presenter's default filter list and the serialized result the fragment casts back to a list of BadgeType. The presenter needs the subgroup check moved ahead of plain "AE", as the mapper has it. Any other places that still use the old color names need a look. Tests should check these cases:
- Each category maps to its badge.
- "AE" with subgroup "2" gives Vocational, not Additional.
- A null or unknown category gives Other.
- Unchecking a type removes exactly those cards.